The navigation bar screen tests only cover the happy path, where the backend serves the menu, it shows, and tapping an item navigates. Nothing checks what the bar does when the menu cannot be loaded. We want a test that starts with the backend unreachable, confirms the bar shows its error state with a retry action, then brings the backend back on the same port, taps retry, and sees the menu load. This guards the recovery path users hit when the network or server hiccups.

Today the test theMenuFromTheBackendShowsAndATapNavigates does everything inline. It declares a lateinit NavHostController and builds a composable that calls rememberNavController and lays the bar beside a NavHost. It then starts an AppTestActivity with Robolectric and sets the content under theme.ThemeKt.AppTheme in light mode. After that it waits for "Calendario", checks the labels, taps "Noticias", and reads the pageId argument. A second test needs the same setup, so I'll pull it into a private helper instead of copying it. The helper can't return the controller directly. The lateinit is only assigned once composition runs, which is after setContent, so I'll return a lambda that reads nav lazily. The existing test then calls nav() when it asserts.

For the failure test, I stop the server before showing the bar so the first menu load fails, and I wait until the screen contains "Error retry". Recovery has to use the same port the app was configured with. So I take the port from server.baseUrl() before stopping, and I set the backend.port system property while calling BackendServer.start(). I clear the property afterwards so it doesn't leak into other tests. For that to work, server must be a var. I still need to check that BackendServer.start honours that property and that teardown stops whichever instance is current.

The test should pin down two things: the error text appears, and tapping "Error retry" leads to "Calendario" being shown. That proves the retry actually reloads the menu rather than just clearing the error.